On the mobile bank transaction PIN screen, a wrong PIN gives no feedback on the screen itself. The field keeps the bad PIN, and the bank's refusal surfaces elsewhere instead. The wanted behaviour, as on the other PIN screens, is that a wrong PIN clears the field and shows the error right under it, so the user can just retry.

Today the fragment only observes pinCheckLiveData, to navigate to the result screen once the PIN is accepted. When the bank rejects the PIN, nothing on this screen reacts. The message probably reaches the user through the activity's observer on viewModel.failureMessage, which shows it generically. Meanwhile txtErrorTransaction stays hidden and the bad PIN sits in the field. I plan to observe viewModel.serverError with viewLifecycleOwner. On code "2103", the bank's wrong-PIN code, I clear cardToCardViewEnterTransactionPin and make txtErrorTransaction visible. Other codes are left alone.

To keep the activity from also showing the refusal, I remove its failureMessage observers in onStart. That runs after the activity has attached them, and it matches how the other PIN screens handle it. It does drop those observers for other failures while this screen is up, which I still need to check is acceptable. Whether they come back after leaving the screen needs a look too. The InternalTransferTest should submit a wrong PIN and wait for txtErrorTransaction to be shown. It then waits past the button's debounce, enters the right PIN and continues.